In the merchant store commodity list, paging goes wrong in two cases. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. After a commodity update succeeds, the list reloads whatever page is current rather than starting over. The fix should make a failed load-more retry the same page, and should make an update refresh the list from page 1.

Right now `onLoadMore` increments `pageNo` before it calls `requestData`. Nothing undoes that. When the request fails, `onError` only shows the network-error placeholder if the adapter is empty, and `pageNo` keeps the page that never loaded. The next load-more asks for the page after it, so that page is skipped. `showStoreCommodityResult` calls `requestData` with whatever `pageNo` happens to be, and its comment says the current page reloads rather than page 1. Reloading page 1 is what a refresh after an edit should do, so I set `pageNo = 1` there and fix the comment.

For the rollback, I add a `loadingMore` flag. `onLoadMore` sets it. `onRefresh`, `showStoreCommodityResult` and a successful `showStoreCommodities` clear it. In `onError` I decrement `pageNo` only when the flag is set. A bare `pageNo--` on every error would push a failed refresh to page 0, so the flag is what keeps that from happening. Clearing the flag on refresh matters because a refresh can start while a load-more is still pending.

Tests should check three things. A failed load-more leaves `pageNo` where it was before. A failed refresh keeps `pageNo` at 1. After an update succeeds, page 1 is requested.